The page constructors call their last int argument `pageNo`, but callers pass the page's section id, the same number the class name carries after "sid". The misleading name invites confusion with real page numbers. It should say what it holds.

In `Page__BDO__sid15`, both constructors take an int called `pageNo`. The single-name overload passes it to the array overload, and that one hands it to `super(formRoot, parentSection, name, pageNo)`. The value is probably the section id, which matches the `sid15` in the class name, so `pageNo` tells a reader the wrong thing. The real page-number data, such as the "page number 4" attribute mentioned in `Page__B1059__sid4`, lives in the attribute slots, not in this argument. I am renaming the parameter to `sid` in both overloads and in the delegation calls. Behaviour stays identical. The same value still flows into `this(...)` and `super(...)`, and `firstAttrNo`, `lastAttrNo` and the `subNode` sizing stay as they are.

I rename only the parameter and add no new overload. An extra overload would give the same signature, so it would not compile. The same rename goes through the other page classes, such as the sid13, sid16, sid20, B1224, B1059 and BMINSTEFRADRAGOGKOS pages, so they stay consistent. I still need to check the `Page` superclass's own parameter name and any javadoc that says "page number". No new test is needed beyond confirming that everything compiles and that the constructed pages pass the same int to `Page` as before.